Activities refer to the same shared helpers under different package paths and method names. AdHelper is imported from several packages, toolbar setup goes through AppUtils or single-letter helpers, and MstudioApp exposes several activity-init names. GeneralSettingActivity needs to use the one consolidated helper set so the app builds consistently.

Right now GeneralSettingActivity imports AppUtils from common.helper.core.util and AdHelper from app.ads. In onCreate it calls MstudioApp.initActivity and then AppUtils.setupToolbar. Sibling activities do the same jobs with different names. One imports AdHelper from app.editor.base.ads, one calls d.h.a.b.a.f for the toolbar, and one calls MstudioApp.setupActivity. The shared code is settling on app.editor.core.ads.AdHelper, common.util.ImageUtils (setupToolbar, buildFilePath) and MstudioApp.applyLanguage. So I repoint this file's imports and calls to those names. I keep the call order: applyLanguage still runs before setContentView, so the locale is applied before the layout inflates.

I'm renaming only. The argument lists stay the same (this, toolbar), and I add no new behaviour. Other activities also switch from isProUser or isProVersion to isPremium, but this file doesn't call either, so nothing else changes here. The main check is that the project compiles. After that, I open the settings screen to confirm the toolbar and language still appear.